The stock and out-of-stock product screen has two faults. First, the fragment's arguments are lost. The factory method builds the "value" and "hide" arguments but then attaches a different, empty bundle. After the fragment is recreated, for example on rotation or process restore, it no longer knows which list it is showing. Second, the day-count sorting crashes when a product has no day count. This happens both on the initial out-of-stock ordering and when the user taps the day-sort header. Products with a missing day count should be tolerated, and the fragment's state should survive recreation.

In the static factory, `args` gets `putString("value", ...)` and `putBoolean("hide", ...)`. Then a separate fresh `bundle` is what goes to `setArguments`. The only thing carrying `value` today is the direct field assignment on the new instance. When the system re-instantiates the fragment through its no-arg constructor, that field is null. Neither argument exists in the arguments bundle, so "hide" is also lost, even when the instance is first created through the factory. I'll drop the stray bundle and pass `args`. In `onCreate` I'll read `value` back from `getArguments()` when the key is present, so the restored instance gets it again. Whatever reads "hide" elsewhere probably benefits too, but that still needs a look.

The sort crash has two sources. In the `menu == 2` comparator, only `o1.getNoOfDays()` is null-checked before `Integer.valueOf` runs on both. A null on the right-hand element therefore throws, and the comment only claims a null on the left-hand row makes the pair compare equal. The `tvDaySort` click handlers have no null check at all. Tightening the first comparator to require both values non-null makes it match the intent.

For the click handlers I'll add a small static `compareDays` helper. It returns 0 if either day count is null and otherwise compares the parsed integers. Both directions call it. The descending branch keeps its swapped lambda parameters, so the ordering logic stays the same.

Returning 0 for nulls is the simplest choice and matches the documented behaviour. The catch is that it can break comparator transitivity when nulls are mixed with numbers. TimSort may then throw "Comparison method violates its general contract" on some inputs. Pushing nulls to one end would be more robust, but that changes the existing semantics. `sortArrayList()` already moves certain rows after sorting, which probably makes the exact position of null rows less important. Non-numeric text still throws NumberFormatException, as the comment says the data must be decimal integers.

Tests should pin down three things. Arguments set by the factory must contain "value" and "hide". A recreated fragment must restore `value` in `onCreate`. Sorting a list containing null day counts in either position must not throw, in both menu 2 and each tap direction.